The history query returns its result as `rx.j` and maps it with a one-letter call `b`. Nobody reading or calling it can tell what kind of stream that is. The period history should be exposed as an RxJava `Single` of periods, with readable operator names, so that callers type-check and compose naturally. The same applies to the other cursor-backed queries.

`getPeriods` sets `periodMapper.period` first, because the mapper reads it per row to decide week bounds. It then builds a grouped query filtered by the user id and returns `new RawQueryFromObject(query).execute().b(new CursorListMapper(periodMapper))`, typed as `j<List<HistoryPeriod>>`. The `j` type and the `b` method are unclear names. From how they are used, `j` is probably `rx.Single` and `b` is probably `map`. Renaming here means `execute()` has to hand back a `Single`. That is shared code, so the change belongs together with every other caller of `RawQueryFromObject` and `CursorListMapper`, such as `PlanInstanceQuery`, `BodyMetricsQuery` and `GroupListQuery`.

I keep the behaviour the same: same query, same mapper, and the period is still assigned before the query runs. Only the import, the return type and the operator name change. Callers of `getPeriods` that declared `j` need to be checked too. A test should subscribe to `getPeriods` for a given user and grouping period and assert that the rows come back as the expected `HistoryPeriod` list.